The click listener that advances through permissions, the overlay screen, the MIUI dialog and the wallpaper chooser depends on helper calls with single-letter names, `f_2.m`, `f_2.h` and `f_2.n`, on a class sitting in a third-party image library's package. Nobody can tell from the call site which check is Bluetooth, which is write-settings and which is the MIUI prompt. I want these checks reachable under names that say what they do, with the click behaviour exactly as it is today.

In `ActionClickListener`, `permissionsMissing` is computed once. It is true if, below SDK 33, WRITE_EXTERNAL_STORAGE is not granted, or if `f_2.m(activity)` is false, or if, from SDK 33 on, POST_NOTIFICATIONS is not granted. Only when nothing was missing does it then call `f_2.h(true, activity)`. After that, each click moves one step: overlay permission first, then the MIUI dialog when `f_2.n(activity)` says so, then the wallpaper chooser. The trouble is readability. These helpers live under `com.bumptech.glide` with meaningless names, and the same helper class is called from other screens, such as the floating panel, the handle fragments, the adapters and the splash runnable. I'll point all of those callers at the project's own `AppUtils`, using `isBluetoothAllowed`, `canWriteSettings` and `isMiDialogDue` here. I won't just add comments at each call site, because the names would still mean nothing everywhere else.

This must be a pure rename. I keep the negation on the Bluetooth check, its place in the short-circuit chain, and the ordering where `permissionsMissing` stops the write-settings call on a click that had to request permissions. The `true` argument to `canWriteSettings` also stays. I still need to confirm that each `AppUtils` method does exactly what the old one did, including any side effects such as opening the write-settings screen. A test should pin down the one-step-per-click progression and the gating on a click that requested permissions, for SDK levels both below and at or above 33.